The main screen activity has become hard to read. Some local names say nothing or mislead: a single-letter limit, a snake_case title view, and an ad-list result whose name has nothing to do with apps. Many view lookups carry casts the compiler no longer needs. Several resource references spell out the app's full package even though the short form is already used elsewhere in the same class. I want this file tidied into a consistent, idiomatic style, with nothing changing at runtime. The point is to make future edits to this activity less error-prone and easier to review.

The activity works, but it reads as if several people wrote it. In setupToolbar the title view is called title_text, which breaks the camelCase used almost everywhere else. In both more-apps response handlers the cap on how many apps get stored is a bare local called x, set to 6, and compared with a strict greater-than before subList(x, size).clear() trims the list. In the home handler the response body goes into a variable named myLovelyDozeResult, which says nothing about the ApplicationList it holds. The banner ad's request is adRequest1, although there is no second one.

The casts are the other noise. Assignments like drawerLayout = (DrawerLayout) findViewById(...), the button and layout fields, and moreAppGrid all cast explicitly. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field. The rate dialog's rateUsButton, laterButton and dialogCancelButton are fetched through rateDialog.findViewById. Whether that call is generic depends on which AlertDialog class is imported, so I need to check that before dropping those three casts. If it isn't generic, they have to stay.

Resource references are mixed too. Most of the class already uses plain R, for example R.id.toolbar, R.drawable.ic_drawer and R.style.MyDialogTheme. A few places still spell out com.zenroro.collage.photo.editor.frame.R: the app_name string in reportAppInstall, the drawer close in the navigation handler, the rate-us layout and its three ids, and the two alert strings. I'll switch these to the short form. That is only correct if the R this file already resolves to is that same class. It probably is, since the other ids in the file resolve through it, but I'll confirm the import or package before relying on it.

I'm choosing renames and cast removal over anything bigger. The two response handlers share the same six-item cap, and it is tempting to pull it into a constant or a helper. But the handlers differ in what they do afterwards. The home one updates the grid and MoreAppsConfig.homeApps and calls insertHomeAd. The share one only calls insertShareAd. Merging them would widen the change past what I can check by reading. A descriptive local name, maxApps, in each handler fixes the readability problem without moving logic. The value stays 6, the comparison stays a strict greater-than, and the in-place trimming through subList(...).clear() keeps its existing comment. Repeated lookups such as the second findViewById for the drawer layout in the navigation handler also stay as they are.

On edge cases: dropping explicit casts does not change runtime behaviour. With an inferred generic type the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does today. The comment about the rate dialog's views is still binding. Those lookups must stay after show(), and I'm not reordering anything. Renaming a local cannot clash with a field as long as no field is already called appList, maxApps or adRequest. If one exists, the local would shadow it inside that block, so that needs a quick check.

Nothing outside this class should have to change. These are all locals or lookups of existing resources. A test does not need new assertions. The point is that the build still compiles cleanly and behaviour is identical: the home grid still shows at most six apps, the drawer still closes on item selection, and the rate-us dialog still inflates and wires its three buttons. A quick manual pass over the main screen, the drawer and the exit flow is enough to pin that down.